The discover tab's feed-order sheet cannot be built yet. Its view binding has no way to attach to an already inflated layout. A fragment that inflates view_discover_filters_feed itself therefore cannot reach the Apply button or the Hot, Newest, Recent and Top Rated chips. Users need this sheet to change the shows feed order.

ViewDiscoverFiltersFeedBinding has fields for the LinearLayout root, the MaterialButton applyButton and four Chips: feedChipHot, feedChipNewest, feedChipRecent and feedChipTopRated. It has a constructor, but no static factory that takes an inflated root view. The new feed bottom sheet passes its layout id to the base class and gets its binding through viewBinding(ViewDiscoverFiltersFeedBinding::bind), so it needs a static bind(View). The genres and providers bindings, and the discover fragment's binding, need the same factory.

I'll follow the same shape in each. I cast the root to the layout's root type (LinearLayout for the sheets, CoordinatorLayout for the discover fragment), look up each child by its R.id with findViewById, cast it, and pass everything to the existing constructor. A lookup that finds nothing gives null, so if an id and the layout ever drift apart the sheet fails later, when it touches the view. A screen test should open the sheet, check a chip, press Apply, and confirm that the feed changes. The sheet hides the Newest chip, and the test should show that this does not matter.